The numeric helper class carries floor, ceil and log10 wrappers that only forward to the standard library. They add indirection without changing behaviour, and they make readers wonder whether the spreadsheet functions do some special rounding. The wrappers should go, with callers in the function-evaluation code using the standard math routines directly and giving identical results.

In this file, the LOG case uses Numeric.log10 when arity is 1 and Math.log ratios otherwise. The declining-balance depreciation code uses Numeric.floor to compute switchPeriod and the whole periods intP2 and intP1. Numeric.floor, ceil and log10 each just return Math.floor, Math.ceil and Math.log10 of their argument. So swapping each call for the Math equivalent is a pure rename. Edge cases like negative values in floor, NaN, or a zero argument to log10 behave exactly as before. I considered keeping the wrappers as a future hook for custom rounding, but nothing uses them that way, and roundTo/scale already cover the real rounding needs.

Deleting the three methods from Numeric means every caller has to move at once, or the build breaks. That includes OpToken's LOG10, INT, MOD, EVEN, FLOOR, CEILING and ODD paths. I still need to search the project for any other Numeric.floor/ceil/log10 references. Because behaviour shouldn't change, existing tests should pin it: LOG with one and two arguments, and depreciation results with fractional start and end periods.